The login agreement footer (the password-free one) still opens its service agreement, privacy policy and carrier agreement links through the app's old web page screen and reads the privacy address from the settings "About" screen. The login pieces now have to run inside the live program's own login screen, where those app screens are not part of the build. Every link in the footer should open in the live module's web view instead, with the same pages and titles as today, so that tapping any agreement still shows the right page and reports the same tracking events.

Today each click listener in PwdFreeLoginAgreementLayout builds its intent with WebViewActivity.intentFor. The service agreement uses a fixed URL and the rule_title string, the privacy link uses AboutActivity.URL_PRIVACY with the same title, and the two carrier branches use OPERATOR_AGREEMENT_URL or CT_AGREEMENT_URL with an empty title. That ties this widget to WebViewActivity and AboutActivity. Those classes belong to the full app, and the login pieces are now meant to run inside the live program's login screen, so they probably are not available there.

I am switching each call to LiveWebViewActivity.intentFor, which sits in the live base module. It takes three boolean flags between the URL and the title. I pass false for all three, because I want a plain page like the old screen gave, and I still need to check what each flag controls. For the privacy address I considered copying the constant over, but reading R.string.protocol_privacy_url from the context keeps the address in one resource and drops the dependency on AboutActivity completely. Once nothing uses the two old imports, they go.

The titles must stay exactly as they are. That means rule_title for the service and privacy pages and an empty string for both carrier pages, so the carrier page still opens without the app's rule title. The event names and source values must not change either: fixed source 3 for service and privacy, and 1 for TYPE_OPERATOR versus 3 for TYPE_CT. Tracking tells the two carrier cases apart only by that source value. LoginAgreementLayout shows the same service page and title and says changes belong in both places, so it gets the identical switch. CTQuickLoginHelper's context holder moves over to AppContext as part of the same module move.

A test should build the program's LoginActivity and put both footers in it. Clicking each link should start LiveWebViewActivity, and the test should check the started intent's URL and title: the fixed service URL, the privacy URL taken from the string resource, and the carrier URLs with an empty title. It should also check that the matching event goes to the statistics agent with the expected source, and in particular that the two carrier types report different sources.